The screens refer to the theme colours in lowercase (for example `MethingsColors.coral` for the HARD STOP icon tint), but the `MethingsColors` object only offers the capitalised names like `Coral` and `Cyan`, so those references don't resolve. Both spellings should work and give the same colours, so the screens build and keep their current look.

`MethingsColors` currently exposes the palette only as capitalised vals: `Surface`, `Border`, `Cyan`, `Amber`, `Coral`, `TextPrimary`, `TextSecondary`, `TextMuted` and the rest. Screen code such as the USB device screen reads lowercase names like `MethingsColors.coral`, so it can't compile. I could rewrite every screen to use the capitalised names. Instead I'll add a lowercase val for each colour that simply points at the existing one, because the screens probably use these names in many places and there is then one colour value behind both spellings.

The catch is on the JVM. A Kotlin val `Cyan` and a val `cyan` both get a getter named `getCyan`, which is a platform declaration clash. So each lowercase val needs `@get:JvmName` with a distinct name, such as `cyan` or `textMuted`. Kotlin callers are unaffected and still write `MethingsColors.cyan`. I need to cover every colour the screens read, including the two-word ones like `surfaceAlt`, `borderStrong` and `emeraldDim`. A test should check that each lowercase name equals its capitalised counterpart and that the screens compile against it.